The form classes, among them PairedSampleForm, NMRBinForm, SampleForm, LocationForm and ObservableFeatureForm, cast the result of getEntity() back to their own entity type. They do this every time they read the ontology reference lists, the alternate id lists and the type options. Each form already extends EntityForm with its own entity type, so these casts add nothing and make the input-building code hard to read. Please clean them up across the forms so the code reads plainly. Behaviour must not change: the same ontology terms, alternate ids and type options should come out as before.

In PairedSampleForm the ontology-term block and the alternate-id block are built the same way. Each checks whether the id list is null, then loops over its size and pairs id i with name i. In both blocks every access is written as ((PairedSample)getEntity()), and the type input's options call does the same. The class is declared as extending EntityForm<PairedSample>, so getEntity() probably already returns PairedSample. That makes the cast a no-op that only clutters the code. I still want to confirm the return type of getEntity() in EntityForm before I drop the casts. If it returned a raw Object or Entity, dropping them would not compile.

The natural fix is to call getEntity() directly. Another option is to pull the entity into a local variable once at the top of the method. That would cut the repeated calls too, but it is a larger rewrite. The same pattern also shows up in NMRBinForm, SampleForm, LocationForm and ObservableFeatureForm, probably in other generated forms too, and those should all get the same edit. Keeping the call shape as it is makes every form change identical, easy to review and clearly free of behaviour change.

Edge cases stay exactly as they are. A null id list still yields an empty selection. A name list shorter than the id list still makes get(i) throw, because the parallel-list rule in the comments is untouched. The options still come from the entity's get__TypeOptions(). A test should build a PairedSample with, say, two ids and two names, render the inputs, and check that the terms and alternate ids pair up by index. A second test should confirm that a null id list gives an empty list, and that the type options match what the entity returns.